The in-app notifications repository has no single home. Callers import it from several different packages, and they post notifications through inconsistent calls (send, emit). It should be one domain-level contract with one way to publish a notification and one way to observe the current one, so every screen behaves the same.

Today the paywall store imports InAppNotificationsRepository from the `notifications` package. Its sendNotification(coins) launches a coroutine in coroutineScope and calls send with InAppNotification.AccountCredited(coins). Other callers are inconsistent. The daily reading gift continuation calls emit. The main screen job observes through observeNotifications(). The DI module imports the repository from `inapp`. The root cause is that this contract has drifted across packages, and each has its own vocabulary.

I am defining the interface in the domain inappnotifications package, next to the InAppNotification model. It exposes an inAppNotifications flow, where null means nothing is shown, and a single non-suspending publish. I prefer this over keeping send and emit as aliases, because the aliases would keep the split alive. Every caller needs its import and call updated: the paywall store, SpecialOffer, Subscription, Replenishment, AppScreen, the notifications job, the gift continuation and the DI wiring. Because publish no longer suspends, the existing coroutineScope.launch wrapper here is probably no longer strictly needed. I keep it for now to limit churn. A test should check that the store publishes AccountCredited with the exact coin count after a purchase.